When a user removes the location or all topics from an article draft and saves it, the stored draft keeps the old location and topics, so they come back on reload. Saving a draft should clear any poi or topic list that is no longer present.

fillValues builds the ContentValues used for both insert and updateDraft. It puts poi only when ContentUtil.getFirstPoi returns non-null, and topic_list only when draft.topics is non-null and non-empty. On insert, a missing key leaves the column NULL, which is fine. On an update, though, a key left out of ContentValues means the column is simply not touched. The old poi and topic_list values stay, and the existing doc comment even describes this behaviour. That is wrong once a user deliberately removes them.

The fix is to call putNull for each key in its else branch. Then the column is always written, NULL for inserts as before, and cleared on update. I considered a separate clear step in updateDraft, but fillValues already owns the column mapping, so handling it there keeps both paths consistent. An empty topics list is written as NULL, not "[]". The readers of topic_list should probably be checked to confirm they treat NULL as "no topics". I'll rewrite the doc comment to match. A test should save a draft with a poi and topics, update it with neither, and check that both columns read back NULL.